The book reader page always loads the content previewer scripts from a fixed remote address. That address ignores the server the app is set to use. It also ignores the test stub server. As a result, reading a book can't be run against a local or alternate server. The reader page's script URLs, its base URL, and the URLs the JS bridge reports should all follow the app's configured server base URL.

Right now the activity builds the page from the book_preview.html asset. It swaps $CONTENT_PREVIEWER$ and $PRELOAD_CONTENT_PREVIEWER$ for hardcoded absolute URLs and passes the same hardcoded content-previewer URL as the base to loadDataWithBaseURL. The JS bridge's getContentPreviewerUrl and getPreloadContentPreviewerUrl return a different hardcoded host. So the page and the bridge don't even agree with each other, and none of it follows ApiUtils.getBaseUrl. I'll add one small public helper on the activity that joins the base-URL setting with "/files/" and the script name. I'll trim any trailing slash from the setting first so I don't get a double slash. All three places in the activity will use it. The bridge holds a reference to the activity, so it can call the same helper rather than repeat the format.

A test should start a stub server, open a book, and check the exact base URL and the script src in the loaded HTML. It should also fetch files/content-previewer.js from that server. The server probably needs to serve those files, which still needs a look.